The WebView bridge methods that push text and chart data into the page each build the JavaScript call in a throwaway local variable before loading it. This is a behaviour-free tidy-up across the app that drops such needless temporaries and unclear names so the code reads more plainly.

In AnalyseView, refershInfo and loadEchartsData each assemble a "javascript:" call string into a local named data and then hand it to loadUrl. That local adds nothing: it is used once, right away. I want to pass the built string straight to loadUrl. Both arguments of refreshInfo and the single argument of loadEcharts still go through escapeJs inside single quotes, so what the page receives stays the same. I'm keeping the misspelled method name refershInfo because callers probably depend on it, and renaming it is a separate concern.

This belongs to a wider naming and temporaries cleanup. The same pass renames devicesNmae to devicesMac, tidies the marker view and fragment parameter names, and inlines a similar temporary in the marker view. No behaviour changes, so a test only needs to confirm that the exact JavaScript strings passed to loadUrl, escaping included, are unchanged.